The retrying fetch still goes through CloudApiClient's older static byte-request helper and catches ApiException with statusCode. This is out of step with the upload helpers, which use the client's instance request calls and AnalysisException. A 401 should still trigger exactly one token refresh and retry here, matching the uploads.

RetryingFetch currently calls CloudApiClient.postJsonForBytes(client, path, token, body) inside a try. It catches ApiException and, when statusCode is 401, refreshes the token through client.refreshAccessToken and makes one more call. UploadWithRetry and UploadMetadataWithRetry are moving to client.request and to AnalysisException with its code field, so this class is left on the old exception type and the static helper. I am switching it to client.requestBytes, the instance method that returns a ByteArray, and making that method public rather than private in CloudApiClient. I prefer this to keeping a static wrapper around it, since the other retry classes call the instance directly. The unreachable `if (false) throw` line names the exception type only so the catch compiles, so it has to change to AnalysisException as well.

The behavior should stay the same. A non-401 error is rethrown, and only a single retry happens, so a second 401 propagates. Other callers of postJsonForBytes probably need a look. A test should confirm three things: a 401 leads to one refresh and a repeat call carrying the new token, a second 401 is rethrown, and any other code is rethrown without a retry.